The one-shot wrapper that view models hand to their observers is called `Event`. That name is vague, and imports point at more than one `Event` class in different packages. Clicks should post through a single, clearly named consume-once wrapper, so readers know which class is meant and what it does.

Today a click on an FAQ item reads `viewModel`, returns early if it is null, checks the video with `Intrinsics.checkNotNullParameter`, and posts `new Event<>(video)` to `videoLiveData` with `postValue`. Other bindings follow the same pattern with `setValue` or `k`. Some import `app.data.Event`, others `event.Event` or `data.Event`. The generic name says nothing about the wrapper's purpose, which is probably to hand a value out only once, and it clashes across packages. I'm moving every call site to one class, `app.data.OneTimeValue`. A Kotlin typealias would not help the Java bindings, and keeping several `Event` classes would leave the confusion in place.

This is a rename only. The null guard, the `postValue` call and the payload stay exactly as they are. What still needs a look is the declared type of `FaqViewModel.videoLiveData`, plus every observer and every other field that holds these wrappers, because they have to change along with the call sites. A test should check that clicking an FAQ item posts a wrapper carrying that video, and that reading it once consumes it.